Many fields and methods on GameScreen and its subclasses have vague names, such as tooltipText, slotTier and stepTransitionA, that do not say what they hold or do. That makes the menu, music and story code hard to follow. They should be renamed to say their purpose, for example the quest hint text or the current music track. MenuTest must keep passing.

Today GameScreen stores the story quest hint in tooltipText. It stores the track that should play in slotTier and the one actually playing in slotIdA. Other names are just as opaque: cursorSlots, scrollTop, pageCount, stepTransitionA and stepTransitionB, and the list builders whose names do not match the lists they fill. BattleScene shows the pattern: it sets slotTier, then compares it with slotIdA to decide whether to call playSound. I am renaming by meaning: questHint, musicTrack, playingTrack, selectedIndex, shopChoice, slideWindowIn and slideWindowOut. Values and behaviour stay the same.

MenuTest reads two of these fields directly, so it has to follow the renames. The quest-hint test should compare GameData.questHints[BattleUnit.storyProgress] with game.questHint and check that it is non-null. The music test should index GameScreen.players by musicTrack and expect the STARTED state. Other tests or callers may also reference the old names and still need a check.